In the warranty bottom sheet binding class, the field that holds the view looked up by `R.id.divider` is named `text`. This is misleading. It sits between `separator` and `text2`, so it reads as a text view when it is really a plain `View` used as a divider. Anyone working on the bottom sheet can easily reach for the wrong view or misread the layout. The binding should expose this view under a name that matches its id and role. Nothing about how the sheet behaves should change.

The binding class declares a public final `View text`. The constructor takes a `View text` parameter and assigns it, and the static bind logic fills it with `ViewBindings.findChildViewById(rootView, R.id.divider)`. If that lookup returns null, it breaks out to the `missingId` path, the same way every other required view does. The lookup itself is right. Only the name disagrees with the id, while neighbours like `separator`, `text2` and `titleText` follow their ids. That mismatch is the whole problem.

I'll rename the field, the constructor parameter, the assignment, the local variable in the bind method, and the argument passed to the constructor. All of them become `divider`. Argument order and the `View` type stay exactly as they are, so view wiring is unchanged. One option is to keep `text` and add a comment, but that leaves the confusing public name for callers. Another is to change the field's type to something more specific, but the lookup returns a plain `View` and nothing here calls for that. A straight rename is the smallest correct fix. `R.id.divider` stays as the id being looked up, and the null check still leads to the missing-id error path.

The field is public, so any fragment code that reads `binding.text` will stop compiling. I still need to search the project for such uses and update them to `divider`. A test should inflate or bind the bottom sheet layout and check two things. First, `divider` is non-null and is the view with id `R.id.divider`. Second, the other fields, especially `separator` and `text2`, still point at their own views.